Several internal Ditto wrapper classes, including the sync subscription wrapper, are marked `internal`, so other modules built on this shared layer cannot reference them. They should be publicly visible. The serialization helpers should also become plain functions rather than members of a holder object.

Right now `InternalDittoSyncSubscription` is `internal`, so it can only be used inside its own module. The same is true of its siblings: the disk usage, differ, presence, authenticator and data-streams wrappers, the query result item, and `InternalDittoErrorFactory`. A consumer in another module, probably a platform-specific SDK layer, cannot name these types. I'm dropping the `internal` modifier on this class as part of a broader sweep. I'm not adding a bridging facade, because that would only duplicate the API. This file also imports `SerializationHelpers` but no longer needs it. Since the helpers are moving to top-level functions, that import goes.

Making a class public has a catch. Its constructor exposes `InternalDittoResource.Initializer`, the `dittoffi_sync_subscription` pointer type and the `WithCPointer` base class. Kotlin rejects a public declaration that exposes a less-visible type, so I need to check that each of those is public too. Other callers of `SerializationHelpers.*` must switch to the top-level functions. The main test is compilation: code in a separate module should be able to reference the class.